Opening the home screen before anyone has logged in, for example straight after sign-up, crashes the app. The navigation header code assumes a logged-in user's data is always present. Any fragment that doesn't supply its own content-reload behaviour also crashes every time it resumes. The home screen should open normally with an empty user name in the header, and fragments with nothing to reload should resume quietly.

In BaseFragment the navigation drawer header is filled from loginUserData. It reads childName for txtUserName and email for txtEmail, and passes image to ApiCallHelper for imgUser, using plain member access. When no user has logged in, that data is probably null, so the header code throws. I'll switch those reads to safe calls. The name and email then come out null, and the user name text view should show an empty string. The image load gets a null source and should fall back to the existing placeholder and error drawable, R.drawable.boy, though I still need to confirm that ApiCallHelper accepts a null.

The second crash is loadContent(). onResume calls it on every resume, and the base version throws NullPointerException. The comment says every subclass must override it, but nothing enforces that. I could make it abstract, but then every subclass would have to implement it, including ones with nothing to reload. A default that does nothing is simpler and matches what those fragments need.

A test should start a sign-up, land on HomeActivity with FeedListFragment in the container, and check that txtUserName reads empty.